The web service's task run request has no way to filter task runs. It cannot select by workflow, what-if scenario, master controller, status, dispatch or forecast period, or restrict to forecasts or current forecasts, even though the query parameters are collected. Callers need the service to return only the matching task runs.

TaskRunQueryParameters already holds the filter values: dispatch and forecast period bounds, whatIfId, workflowId, onlyForecasts, onlyCurrent, taskRunStatusIds and mcId. It only has setters, though, so code outside the class cannot read any of them. The new getTaskRuns method in WebserviceTaskRunUtils has to check each task run descriptor against these values, so the class needs a getter for each field. I use isOnlyForecasts and isOnlyCurrent for the boolean fields, the usual bean style. I do not pass loose arguments instead, because the parameter object is already the shared shape for the query.

The getters just return the fields, so a null means "not given", and the filter treats a missing bound as an open side. The serializer also changes: user now comes from getTaskProperties().getUserId() and fssId from getForecastingShellId(). The status mapping in TaskRunSerializerUtil drops several cases. A test should set each parameter, confirm the matching getter returns it, and confirm that unset values come back as null or false.